The coach profile screen and the player registrations screen (with its registration card) are still defined in a large shared catch-all UI file instead of their feature packages. The player feature now has its own registrations screen and card, so two versions exist that already disagree on state and callback names. That makes it unclear which one navigation uses, and edits to one can silently miss the other. Each of these screens should have a single definition that lives with its feature, and the shared file should stop depending on coach and player internals.

In the shared file, `CoachProfileScreen` collects `uiState` from a Hilt-provided `CoachProfileViewModel`. It shows `errorMessage` in a snackbar and then calls `clearError`. When `saved == true` it shows a "saved" string and calls `clearSaved`. The screen is a `Scaffold` with `CoachProfileTopBar` and `CoachProfileContent`. Next to it, `PlayerRegistrationsScreen` shows a cancel-confirmation `AlertDialog` whenever `pendingCancellationId` is non-null and wraps `PlayerRegistrationsContent` in `AppScreen`. `RegistrationCard` makes the card clickable, with an unmerged content description, only when `eventSlug` is non-null and not blank.

The player package now declares its own `PlayerRegistrationsScreen` and `RegistrationCard`. That version reads `state.error` and `showCancelConfirmId`, calls `dismissCancelConfirmation`, renders through `BocciaScreenScaffold`, and passes the padding and state holder into `PlayerRegistrationsContent`. The shared-file copy is stale. Its field and method names (`errorMessage`, `pendingCancellationId`, `dismissCancellation`) no longer match what the player version expects from the view model. It is also the kind of duplicate that lets a caller import the wrong one. The same cleanup is happening elsewhere: `WellaVelScreen` and `CoachDashboardScreen` are leaving another shared file. So the fix is to delete these definitions from the shared file, not to sync the two copies.

I could keep the shared-file versions as thin wrappers that forward to the feature-package ones. That would keep old imports compiling. But it leaves two public entry points with the same name in different packages, which is the confusion I am trying to remove. Deleting them outright is cleaner, and the compiler will point at every caller that still imports the old location.

With the three composables gone, several imports in the shared file become dead: the coach profile content, top bar and view model, and the player cancel-dialog pieces, content, view model and card content. I drop those. I will not assume that other imports this code touched, such as `EventRegistration`, `AppScreen` or `SnackbarHostState`, are now unused. Other functions in the file may still rely on them, so that needs a look before pruning further. `PlatformMaterialTheme` and `Density` stay as they are.

Several things still need checking. The coach profile screen must exist in its feature package, probably under the coach UI package. Its snackbar order (show, then clear) and its "saved exactly once per save" behaviour should carry over. The navigation graph has to import the feature-package screens. The player version's contract also differs slightly: it hands `PlayerRegistrationsContent` a callback that takes a registration and maps a null slug to an empty string through `orEmpty()` before calling `onEventTap`. Callers should be fine with that, since a card without a slug is not clickable anyway. Any remaining references to the old player view-model names would now fail to compile, so I will grep for them.

For tests, the registration card is the part worth pinning. It should have a click action and content description only for a non-blank slug, and none for null, empty or whitespace-only slugs. The cancel dialog should appear exactly while a confirmation id is set, and dismissing it should clear that id. For the coach profile, a test should check that an error is shown and then cleared, and that a save shows the saved message once and resets the flag so it does not repeat on recomposition.